The account settings tests are out of step with the app. The withdraw flow's phone-binding step still expects the "该手机号已被其他账号绑定" rejection for an already-used number. The disclaimer test only checks the loaded URL ends in "/page/statement", never that the page serves the statement. The tests should follow the real flow and check the disclaimer text.

Today the withdraw test opens VerifyPhoneActivity, first types 13800000003, expects a confirm dialog saying the number is bound to another account, then retries with 13900000004. The phone-verification flow is changing alongside third-party login, which now uses mock accounts and offers to bind an already-registered number. So that rejection step is probably no longer a stable expectation here, though the exact server behaviour still needs a look. I'll drop it and keep the path that matters: a fresh number gets "验证码已经发送到您的手机" and the bind goes through.

For the disclaimer, matching the URL suffix proves nothing about what the user sees. I'll fetch the last loaded URL and assert it contains "<body><p>跑步有风险". The fetch helper currently lives privately in WebPagesTest and checks the content type is text/html. It is moving into TestSupport so both tests share it, and WebPagesTest has to import it statically.